Code throughout the app calls Calendar.get and getSharedPreferences with bare numbers: 7, 6 and 11 for calendar fields and 0 for the preferences mode. A reader has to remember what each number means, and one comment in the home screen's greeting code already gets it wrong: it calls the hour field "7" when the call reads field 11. Please make these calls say what they read and which mode they open with. Behaviour and the stored preference files must stay exactly as they are, because existing users' records, streaks and settings live in those files.

Right now the home fragment reads the calendar in several places with magic field numbers. Field 7 indexes weekdayNames for the date line, field 6 drives the rotations for the practice rail, the tip, the insight quote and the hero practice, and field 11 picks the greeting bucket in getGreetingResId. Every preferences lookup passes 0 as the mode, both in this fragment, for "zhengnian_practice", "muchen_breath_challenge_v1" and "muchen_focus_sessions_v1", and across the record store, mood catalog, launch helpers, privacy consent and click listeners.

The bare numbers are correct, but they force anyone reading the code to carry a lookup table in their head. That has already caused a wrong comment. The javadoc on getGreetingResId says "Hour 7 is read as HOUR_OF_DAY", but the code reads field 11. The comment on the date line needs to say "Calendar field 7 is DAY_OF_WEEK" only because the call itself does not say so. If the calls use Calendar.DAY_OF_WEEK, Calendar.DAY_OF_YEAR, Calendar.HOUR_OF_DAY and Context.MODE_PRIVATE, those explanations become unnecessary. I can trim the date comment down to the part that still matters: DAY_OF_WEEK runs from 1 (Sunday) to 7, so weekdayNames needs seven entries starting with Sunday. In the greeting javadoc I replace "Hour 7" with "The hour".

I could instead wrap these lookups in a small helper, for example a prefs accessor keyed by name, or a "today's day of year" function. The rotation code repeats Calendar.getInstance().get(...) several times, so a helper is tempting. But that would change call structure across many files and mix a refactor into what should be a mechanical clarity fix. Using the platform's own constants keeps every line shaped as it is now and makes review trivial. A helper can come later if it is wanted.

Because these constants are compile-time values equal to the literals they replace, the behaviour is identical. The greeting ranges stay the same (5 to 10 morning, 11 to 13 noon, 14 to 17 afternoon, 18 to 22 evening, the rest night). The weekday index still subtracts one. The day-of-year offsets still use the same modulo arithmetic, and the practices, tips and quotes lists still must not be empty. The preference file names and keys do not change, so existing users keep their data. I must be careful not to touch any string literal while editing these lines.

Other files need the same treatment so the codebase is consistent: MineClickListener, RecordStore, MoodCatalog, LaunchIntentHolder, RecordsClickListener, PrivacyConsent, LaunchRouter, and probably a few more that call getSharedPreferences with 0. Some of them, like RecordsClickListener and LaunchRouter, hold an Activity rather than a Context variable, so they need an import of android.content.Context for the constant to resolve. I should search the whole project for getSharedPreferences(..., 0) and Calendar get calls with numeric arguments, and check that each touched file compiles with its imports.

A test does not need to cover anything new, but it should pin down what must not move. getGreetingResId should return the expected resource at the boundary hours 4, 5, 10, 11, 13, 14, 17, 18, 22 and 23. The weekday lookup should map Sunday to index 0 and Saturday to 6. Records written through RecordStore should still be read back from the same preference files by the home fragment's refresh paths.